The challenge detail screen has no test coverage for two things users rely on. The first is how an accomplished challenge is shown. When a repeated challenge is completed, the screen should say which level it reached, show that level's star count and show the success rate. The second is the share button on the stats card, which should open the system share sheet with the challenge as an image.

Both are easy to break without anyone noticing. I want tests that pin them down: an accomplished second run of a challenge reads "Level 2 reached" with three stars and a 100% success rate, and sharing produces a chooser wrapping a send intent with an attached stream.

The existing ChallengeDetailActivityTest only checks that today shows as ticked in the calendar and that clicking the day unticks it. Nothing exercises the level display of a finished challenge or the share action on the stats card. Both sit behind asynchronous loading, so a regression there would go unnoticed.

For the level case I need a challenge that counts as a second run. The plan is to save two challenges of the same kind, DRINK_WATER, through the EntryService cast to ChallengeDetailHost. The first starts 40 days before the second. The second starts 27 days ago, so from its start through today is 28 days. I chain the saves through the callback so that the second is saved after the first, and await a flag set in the inner callback. Then I read the challenges back on a background executor from DatabaseManager's database and pick the one whose start date matches. Then I call setEnabled across the whole range from start to today, and wait until days() reports 28 entries. That gives a fully ticked run, which should be accomplished at 100%. I'm inferring that this lands on level 2 with three stars from how the levels are presumably computed. I'll check that against the level logic before trusting the expected values.

Next I launch ChallengeDetailActivity with CHALLENGE_ID and SOURCE extras. I poll onActivity until the levelPresenter's data is a LevelState other than EMPTY. Polling beats idling the looper once, because loading goes through executors. After that I assert three things. The control binding's levelReached text reads "Level 2 reached". The StarColorizer delegate's ChallengeLevel has starCount 3. The footer text of the secondHolder under toolbarPresenter reads "Success rate\u00a0100%". The non-breaking space matters, since a plain space would fail the comparison. I also assert that the streakPresenter's root view is GONE, because the level bar belongs to a running challenge only. That guards against both states showing at once.

For sharing, a single freshly saved DRINK_WATER challenge is enough. I wait until toolbarPresenter.data is a ProgressData, which means the stats card is bound. Then I check that the card's backButton is visible and click it inside onActivity. The button sits in the position of a back button but serves as share here. The image is presumably rendered and written asynchronously, so I poll the application shadow's getNextStartedActivity until it is non-null, rather than asserting right after the click. Then I check for an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with a non-null EXTRA_STREAM. I leave out a MIME-type check here, because I'm not certain what type the challenge share sets. The photo comparison share test asserts image/png, but that is a different screen.

I could instead drive the UI with Espresso matchers, or assert on rendered bitmaps. Going through the presenters' fields couples the test to internals, but it matches how the existing test already reaches into the screen. It is also far more reliable under Robolectric. The test imports grow by LocalTime and the presenter and binding types. The class Javadoc should describe the two new behaviours.

The edge cases are timing and ordering. The second run must be identified by start date rather than list position. The days count must settle at 28 before launch, or the rate could read lower. Also, getAll's result is cast to List<Challenge> in one test, while the other casts the element it takes to Challenge, so each use needs a cast.